JobIntentService relies on two small external helper classes, JobWorkItems and JobServiceBinders, just to build a JobWorkItem from an Intent and to return the engine's binder. The service should handle both itself, so it no longer depends on those thin wrappers and is easier to follow and maintain.

Today the enqueue path hands the work Intent to JobWorkItems.createWorkItem before passing the result to scheduler.enqueue. onBind returns JobServiceBinders.getBinder(jobServiceEngine). Both helpers are probably one-line pass-throughs living in separate classes. I want that logic inside JobIntentService as private static methods. createWorkItem simply calls new JobWorkItem(intent), with a note that JobWorkItem only exists on API 26 and later. getBinder calls getBinder() on the JobServiceEngineImpl. I keep them as static methods rather than inlining them so the call sites read the same and the API-26 note has an obvious place to live.

Behaviour should not change. One edge case is worth recording: if jobServiceEngine is null when onBind runs, the new getBinder throws NullPointerException. I document that rather than hide it. Once this is in, the old helper classes probably have no remaining callers and can be deleted, but I need to check the rest of the project first. A test should confirm that enqueued work still arrives as a JobWorkItem carrying the original Intent, and that onBind returns the engine's binder.